The test-game polling helpers and the small call wrapper in YDelegateSdk use one-letter parameter names, `b` and `c`. Readers have to work out from the body what they hold: `b` is the map of request parameters carrying issue_uid and issue_session, and `c` is a lambda to run. This slows review of code that already has tricky recursive rescheduling. Give these parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same requests, delays, retry counts and end-game trigger.

Right now callTestGame takes `b: Map<String, String>` and a delay. It fires startTestGame with b["issue_uid"]!! and b["issue_session"]!!, subscribes on the io scheduler, delays the reply, and observes on the main thread. It then decides whether to reschedule: on a "7" reply it bumps `count` and hands off to callEndGame(b, 5) once count reaches 9, otherwise it calls itself again after 60. On "0" it stops. Any other non-empty reply, an empty reply or an error makes it poll again after 60. callEndGame repeats the same pattern with endTestGame until it gets "7" or "0". The private `call(c: () -> Unit)` just invokes `c`. The logic works; the problem is only that `b` and `c` say nothing about what they are.

I'll rename `b` to `params` in both polling functions, since it is the set of request parameters read by key, and rename `c` to `block`, the usual Kotlin name for a lambda argument. I considered passing issue_uid and issue_session as two separate String arguments instead of the map. That would remove the `!!` lookups at each recursion, but it changes the signatures and moves the null-assertion failure to the caller, so it is not a pure rename. I'm keeping the map and the existing `!!` semantics untouched.

Every use of the name has to change together. That means the two lookups in each API call, plus every recursive call, the callEndGame(…, 5) hand-off and all the callTestGame(…, 60) and callEndGame(…, 60) retries. Any one I miss fails to compile rather than misbehaving silently, which keeps the rename low-risk. All three functions are private, so no caller outside the class sees a signature change. The callers of callTestGame elsewhere in the class pass arguments positionally and don't need edits, though it's worth a quick look for named-argument uses.

There is nothing new to test, since behaviour is identical. If there is coverage, it should still confirm a few things: nine "7" replies lead to an endTestGame call, a "0" reply stops polling, and errors reschedule with the 60-second delay.